The distance within which a driver may call the customer is a bare 700 written into several places across the drive and map state collectors. It should be defined once and shared, so the limit stays the same everywhere and can be tuned safely without hunting down copies.

Right now both DriveStateCollector and MapStateCollector take the radiusDistance to the ride's lat/lng in several driver-state branches. Each one passes distance <= 700 to setupCallFAB. The comment in DriveStateCollector spells out the rule: 650 enables the button and 701 disables it. Because the literal is repeated in every branch, changing the radius means editing each copy by hand, and missing one would make the button act differently depending on which collector or state is active. I'll add a single named constant in the util package next to radiusDistance and import it wherever the check appears. A fragment field or a config resource would also work, but that is more machinery than one fixed threshold needs.

The value must stay 700 and the comparison must stay inclusive, so current behaviour doesn't change. The constant's numeric type also has to compare cleanly with whatever radiusDistance returns. The debug logs beside these checks print distance <= 500, which doesn't match the real check, and that still needs a look. A test should pin down that 700 enables the button and 701 disables it in every branch that calls setupCallFAB.